The Robolectric tests for the shop product screen and the recommend fragment each keep their own private copy of a waiting helper. That helper runs the main looper one task at a time and moves the fake clock forward, which pull-to-refresh animations need in order to finish. The order fragment test borrows the helper by reaching into the shop product test class. The duplication and the cross-test dependency make the helper easy to drift and awkward to reuse. I want one shared clock-advancing wait that every test can use, kept alongside the existing test-server wait utilities.

Today ShopProductInfoActivityTest has a public static waitFor(BooleanSupplier), and RecommendFragmentTest has a private static one with the same body. The helper takes the ShadowLooper of the main looper and loops up to 3000 times while the condition is false. On each pass it parks about 5 ms if the looper is idle, or runs one task if not. After each pass it advances ShadowSystemClock by 10 ms. At the end it asserts "condition not met". The Javadoc explains the reason. Pull-to-refresh starts 150 ms late, and its scroll animation keeps re-posting itself until the clock says it has finished. TestServer.waitFor drains with idle() and never moves the clock, so such an animation never ends under it. OrderFragmentTest static-imports the public copy from ShopProductInfoActivityTest, so a fragment test depends on an unrelated activity test class.

The helper belongs in TestServer, next to the existing waitFor, because the two are siblings: one drains without time, the other drains with time. I name the new one waitWithClock rather than reusing waitFor. A second waitFor(BooleanSupplier) in TestServer would clash with the existing signature. A distinct name also tells the reader at the call site which waiting behaviour is in play. I considered making TestServer.waitFor advance the clock as well. That would change timing for every other test that relies on it, and that is a much wider risk than this cleanup warrants. So the existing waitFor stays as it is.

The body moves over unchanged: the same 3000-iteration bound, the same 10 ms step, the same 5 ms park when idle, and the same assertion message. The tests should then behave exactly as before. TestServer needs new imports for ShadowLooper, ShadowSystemClock, Duration, LockSupport and assertTrue. It already imports BooleanSupplier, Looper and shadowOf. I write the Javadoc in English so it matches its neighbours.

At the call sites, every waitFor in ShopProductInfoActivityTest becomes waitWithClock through a static import from TestServer. I drop the imports that are no longer used: ShadowLooper, ShadowSystemClock, Duration, LockSupport and BooleanSupplier. Looper is still needed there because the popup-menu test waits on shadowOf(Looper.getMainLooper())::isIdle, so that import stays. The same swap happens in RecommendFragmentTest, where Looper also becomes unused and goes. I keep assertTrue there, since other tests in that class probably still use it. OrderFragmentTest changes its static import to TestServer.waitWithClock. Its confirmCancel still imports BooleanSupplier for its own parameter. Its comment still says "waitFor" and could use a touch later, but that is only prose. Other test files may also call the old helper, and the compiler will flag any that remain once the activity-test copy is gone.

One edge case is worth keeping in mind. The popup test waits for the looper itself to be idle. Under waitWithClock the looper runs one task per pass until it is idle, so plain posts such as ButterKnife's debounce reset get run rather than left pending. That is the same behaviour as the old helper. Conditions that touch cart or followed-store data read test-server state that is updated from background requests, and the 5 ms park gives those requests time to land. That is unchanged too.

No new test is needed, because the behaviour is identical. The check is that the existing shop, recommend and order-fragment suites still pass through the moved helper. In particular, the pull-to-refresh cases have to pass: autoRefresh bringing the list back to 10 goods, and the post-cancel refresh in OrderFragmentTest. Those are exactly the cases that would hang under the clock-less waitFor, so they prove the shared helper still moves time.